The wrapping sliding drawer ignores the orientation and topOffset set in layout XML. It always behaves as a vertical drawer with no offset, no matter what the layout says. A horizontal drawer, or one with a top offset such as "20dip", is therefore measured wrongly. The drawer should honour both attributes as written in XML, including dimension values for topOffset, in both constructors.

Both constructors currently read the attributes with attrs.getAttributeIntValue, passing the literal "android" as the namespace. AttributeSet looks attributes up by the full namespace URI, not by the XML prefix, so neither lookup ever matches. The code always falls back to ORIENTATION_VERTICAL and a topOffset of 0, and isVertical and topOffset never reflect the layout. For orientation, the fix is to pass the real android namespace URI. orientation is an enum attribute, so the integer read should then return the right constant. topOffset is different: it is a dimension like "20dip". Even with the correct namespace, an integer read would not turn that into pixels. So I will resolve topOffset through context.obtainStyledAttributes with android.R.attr.topOffset, take a.getDimension(0, 0) cast to int, and recycle the TypedArray afterwards. If the attribute is missing, the default stays 0.

I could use obtainStyledAttributes for orientation too, but the namespace fix is enough for an enum. It also keeps the change small. The same edit goes into both the three-argument and two-argument constructors. A test should inflate drawers with horizontal and vertical orientation and with a dip topOffset. It should check that isVertical is correct and that topOffset equals the dimension converted to pixels, and that a drawer with no attributes still gets vertical orientation and 0.